PhxVideoPlayer is built on the player library's single-letter API: the superclass g, methods a and u, and fields such as af, ae and n. Nobody can tell what these mean. The library's readable names should be used throughout, so the player and its activity test say what they do.

Today PhxVideoPlayer extends cn.jzvd.g. It overrides a(Context) to look up iv_control and start_layout, and a(LinkedHashMap, ...) to remember urlMap before delegating. In u() it hides the fields af and ae. The activity test reads player.n to check the playback state: 3 after setup, 5 after one tap on iv_control, 3 again after a second tap. Because of these names the code depends on letters that carry no meaning. The comments also have to refer to "a(LinkedHashMap, ...)", which reads badly.

I am moving to the readable library surface. The player becomes a JzvdStd. The overrides become init, setUp and dismissControlView, and dismissControlView hides bottomContainer and topContainer. The utility import becomes JZUtils. Behaviour should not change: the PatchProxy guards, the ids and the order of the lookups after super.init stay the same. The test therefore keeps its exact expectations and only reads currentState in place of n. The 3→5→3 sequence across two taps still pins down the pause/resume toggle. Other files that call the old names probably need the same rename, and I still need to check them.